Two browser tests, TableSelectionBrowserTest and GraphApplicationTest, each set up a DMDV graph configuration by hand. The code creates a configuration record with a name and then a table-configuration record that points at one table of a dataset and marks it as the starting point. The block is nearly identical in both tests and differs only in the name and the table path. I want this setup to live in one shared helper so each test can state it in a single readable line, and so future tests can reuse it.

Right now each test calls DmdvHost.onConfiguration with a lambda. Inside it, the test fetches the _DataConfiguration_Configuration table from DmdvHost.configuration(), creates a row whose _Name is set, and formats that row's primary key. It then creates a _DataConfiguration_TableConfiguration row carrying that key as _FkConfiguration. That row also gets the dataset's schema location as _DataModel, the table path as _Table, and TRUE as _IsStartingPoint. The only parts that vary are the name ("Customers graph" or "Shop graph"), the dataset and the path ("/root/Customer" or "/root/Order").

DmdvHost already holds onConfiguration, configuration() and shop(), so the natural home is a static method there. It takes the name, the dataset Adaptation and the table path as a String, and it runs the same steps inside onConfiguration so that both rows are created in one procedure. I take the path as a String rather than a Path or an AdaptationTable because the tests already pass literals, and GraphApplicationTest reuses the same literal as a service parameter. The DMDVConfigurationPaths imports move into DmdvHost. The tests drop their now-unused imports: both lose the two path classes, and GraphApplicationTest also loses AdaptationTable and ValueContextForUpdate. TableSelectionBrowserTest probably still uses AdaptationTable and ValueContextForUpdate for its customer setup, so those stay there.

There is no new behaviour to test. The existing browser tests already exercise the helper, because they rely on the named configuration that the helper creates.